Four extension classes — ModificationResidue, BindingRegion, ModificationRegion and StructuralState — each carry the same copy of their SBase plumbing: the no-native constructor, clone, id/name getters, an empty annotation and hasChildNodes. The copies can drift apart, and the warning about not making native calls is repeated four times. One shared definition is wanted, with the same behaviour as now.

Each of these classes extends SBase with super(0, false), so it has no native libSBML object. Each implements Cloneable with a clone that wraps CloneNotSupportedException in InternalError, and each returns false from hasChildNodes. Three of them also keep id and name fields with getters and an empty getAnnotationString. StructuralState has only name and getName. I plan to move all of this into one package-private abstract class, ListElement. It will hold protected id and name so the subclasses' setAttributeValues can still assign them. The class doc comment will carry the no-native-calls warning once. Each subclass keeps only its own fields: side and angle, angle and size, type/size/pos/active, or nothing at all for StructuralState.

I prefer an abstract base to an interface or a helper because the shared parts are fields and overrides of SBase itself. The main edge case is StructuralState. It now inherits getId, returning "", and an empty getAnnotationString, in place of the native SBase versions it inherited before. Code that used reflection or instanceof on these methods probably still needs a look. The public no-arg constructors become implicit, but the subclasses stay public, so new ModificationResidue() and the others still compile. Tests should check that clone still gives an independent copy, that getId and getName reflect the parsed attributes, and that StructuralState.equals still compares by name.